The web view screen misbehaves in two places. Opening the exclusive protection agreement ("专属保障协议") goes through the by-alias loader instead of the write-agreement loader with its parameters. The exam-guide child-info requests send the user token where the API probably expects the app's identifier. The presenter and the views it talks to should agree again, so both flows load the right content.

Right now request type 1 in `doInBackground` calls `MistakeApi.getExamGuideChildInfo` with `agreementModel.getUserToken()` and `activity28.getGuideInfo().getID()`. Type 2 sends the same token with `guideId`. `loadWriteAgreementWithParams` fetches through `agreementModel.getWriteAgreement(activity28.getAgreementType())`. Meanwhile `WebViewActivity` exposes its vn extra as `getSelectedIndex`, and its write-agreement branch calls `loadAgreementByAlias`. So the write path never reaches this method, and the accessor names the presenter relies on don't line up. I'll make both child-info calls use `getAppEName2()` and make type 1 read the item from `getChildBean()`. I'll also switch the fetch to `getAlreadyAgreement`, rename the activity getter to `getAgreementType`, and route the write branch to `loadWriteAgreementWithParams`. I could add alias getters instead, but that leaves two names for one value. Renaming in place keeps a single accessor.

`getChildBean()` must still be non-null when type 1 runs, and `guideId` must be set by `loadExamGuideById` before type 2. `ExamGuideTwoActivity` renames its own `getChildBean` to `getGuideItem`, so I still need to check that the object behind `activity28` really provides `getChildBean`, and check any other callers. `TypeJobPresenter`'s model accessors are being reshuffled alongside this. A test should confirm that both request types pass the `getAppEName2` value, and that the write branch invokes `loadWriteAgreementWithParams` with `getAgreementType` returning the vn extra, or 0 when it was never read.